Several files import shared extension functions under local aliases. `getStringValue` becomes `getStringArg`, `setImage` becomes `loadImage`, `distanceKm` becomes `calculateDistance`, `isNotBlankString` becomes `hasText` or `isValidText`, `isYes` becomes `toBoolean`, and so on. The same helper ends up with different names in different screens. That makes call sites hard to search for, hard to recognise in review, and easy to mistake for other APIs. Call sites should use each helper's real declared name everywhere, including in comments, and behaviour should not change.

Right now the profile map dialog imports `getStringValue as getStringArg`, `setImage as loadImage` and `distanceKm as calculateDistance`. It uses those names when it reads the "cmd", "ptrMemNo" and "ptrMemNick" entries from the bundle, when it computes `distanceText` before the first marker batch, and when it swaps the map-type icon on `ivLocation`. The same pattern shows up elsewhere. `MapUserListFragment` uses `getStringArg`. `MessageBoxViewModelV2` uses `stringRes` for `getStringCompat`. Three compose screens give `isNotBlankString` two different aliases. `SubscribeActivity` uses `startNewActivity`, and `MapViewModel` uses `toBoolean` for `isYes`. None of these aliases adds meaning. They only hide which shared helper is being called, so a search for `getStringValue` misses half its users.

I'm removing the `as` clauses and renaming every call site to the declared name. Adding a project-wide alias convention, or a wrapper per module, would just move the indirection somewhere else. The real names are already descriptive.

The risky case is `MapViewModel`. If I drop the alias but miss a call site, `serviceUsableYn.toBoolean()` still compiles, because it resolves to the standard library's `String.toBoolean`. That function would treat a yes/no flag differently and quietly break the service-usable check. So I must change both uses, in the code-"1" branch that sets `CodeState.isEnabled` and in the guard before `callback()`, to `isYes()`.

In the other files the real names probably don't collide with members. `ImageView` has no `setImage` member, and `Bundle` has no `getStringValue`. Still, I need to check two things. One is whether anything in `SubscribeActivity`'s class hierarchy declares its own `launchActivity`, which would take precedence over the extension. The other is whether a local or property named `distanceKm` exists near the `distanceText` assignment. The comment in `SubscribeActivity` that names `startNewActivity` has to say `launchActivity` instead, so it doesn't point at something that no longer exists. Other files use the same aliases too, so I'll sweep the whole project for `as` imports from `common_util.extension`.

Behaviour has to stay identical, and a compiling build covers most of that. The one thing worth a test is the `MapViewModel` path. When the code is "1", `CodeState.isEnabled` should follow `isYes()` of `serviceUsableYn`. Any other code should leave it untouched. The callback should fire only when the code is "1" and the flag reads as yes. That test would catch an accidental fall-through to the stdlib `toBoolean`.